Our Robolectric tests fake network trouble in two unrelated places. One set of helpers lives in TestApi: an "offline" interceptor and a retry-page-two routine that needs a URL path. Offline has its own run, slow and page-2 retry helpers. HomeSearchTest also builds its own latch-based interceptor by hand to simulate a slow search. All three swap OkGo's client and restore it separately, so fixes can drift apart. I want a single set of network-fault helpers, with every test, including the search tests, using it. The existing assertions about which pages are requested after a retry must keep passing.

Today TestApi.offline wraps OkGo's client with an interceptor that fails on a Predicate over HttpUrl. TestApi.retryFailedPageTwo builds on it. It fails page 2 of one path, waits for the "加载失败，点击重试" footer, taps it, scrolls to the end, and returns the pages asked for after the tap. Offline has a near-copy, failPage2ThenRetry. It takes an already-open list, returns nothing, and matches on the substring "page=2&". HomeSearchTest goes further and hand-writes a CountDownLatch interceptor, which Offline.slow already provides. That includes waiting for the dispatcher to drain and idling the main looper.

I'll make Offline the one home. Its private intercept will take a Predicate<String> over the URL text instead of a fixed substring. run and slow keep their substring behaviour through u.contains(url), and the page-2 helper can express its stateful rule. That rule is: while down, fail page 2; once up, record each page asked for. failPage2ThenRetry then takes a Supplier<RecyclerView> and returns that list, so the BroadcastTeaching, ExtendedCourse, Shop and search-more tests switch over unchanged apart from dropping the path argument. With the path gone, the predicate probably matches page 2 of any request. Each screen likely fetches only one paged list, but I still need to check that the pages recorded stay the same. The search-more test expects "2" and "3", the others just "2".

In HomeSearchTest the slow-network case becomes Offline.slow around typing, waiting for one running call, and clearing the box. slow takes over the wait for zero calls and the looper idle. The wait now reads the dispatcher of OkGo's current client. OkHttp's newBuilder shares the dispatcher, so the count is the same. TestApi then drops offline, retryFailedPageTwo and their imports. The existing assertions pin the behaviour: an empty list and the "please search" hint after clearing, and the exact page lists after a retry.